Several test classes each carry their own copy of the helper that signs a phone in through the stub server and stores the token and profile the way LoginCallback does. The copies have drifted in name and detail (signIn, signedIn, signInAs). I want one shared sign-in used by every test, so a change to login only needs to be made once.

Today AccountTest.signInAs sends an SMS code, logs in with the code the TestServer last issued, and stores the token, the user_info profile and the common_config. The same send-code, login and store-token-and-profile steps are copied into SharedUiTest, BottleTest, MainScreenTest, WalletTest, MembersTest and WorkTest. Some copies return the profile and some do not, and WalletTest and WorkTest call it signedIn. I'll move the send-code, login and store-token-and-profile steps into one top-level signIn next to waitUntil, defaulting the phone to 13800000001 and returning the UserProfile. That way callers that need the member id, as AccountTest does, still get the profile.

Storing common_config belongs to GetConfigWorker rather than LoginCallback, so I keep it out of the shared helper. AccountTest and SharedUiTest keep a thin signInAs that calls signIn and then fetches and stores the config in its own runBlocking. The shared helper probably no longer needs the !! on profile.token, but that depends on the UserProfile type and still needs a look. WalletTest and WorkTest callers get renamed to signIn, and each file's own now-unused imports should be checked. The existing tests are what pin this down.